Two local variables in the picker and upload code have meaningless names: `jsonObject2` in the cached-upload branch and `localIds1` in `result4PickImages`. They make the code harder to read and review. They should get descriptive names, and nothing the JavaScript side receives should change.

In the upload path, when `BrowserPerferences.getCacheUploadedUri(filePath)` returns a cached `UploadedUri`, the code builds a JSON object holding "url" and "uid" and passes it to `jsContext.success`. That object is called `jsonObject2`, and the name says nothing about what it holds. In `result4PickImages`, the array that collects each local id before it goes under the "localIds" key is called `localIds1`. That is easy to confuse with the `localIds` parameter it is built from. I plan to rename them to `cachedResult` and `localIdArray`, which say what each one holds.

This is a rename only. The JSON keys, the values copied from `uri.getUrl()` and `uri.getUri()`, the early `return`, the `fail()` branch and the empty-list handling through `CollectionUtils.isNotEmpty` all stay the same. Both variables are local, so nothing else in the project refers to them. Any existing test on these callbacks should still see the same "url"/"uid" payload and the same "localIds" array, including an empty array when no ids are passed.